The delivery methods navigation args still type their access point as `DeliveryMethodsTracker.AccessPoint2`. That name is unclear, and the tracker's access point type is meant to be the plain `AccessPoint`. Callers opening delivery methods, whether local or remote, should pass that type without any naming workaround.

Both `DeliveryMethodsNavigationArgsLocal` and `DeliveryMethodsNavigationArgsRemote` declare `accessPoint` as `AccessPoint2`, imported from `DeliveryMethodsTracker`. The other fields stay exactly as they are: `originPoint: Origin` in both, the delivery method input data and groceries express flag in the local one, and `merchantId` in the remote one. The work here is to point the import and both field types at `DeliveryMethodsTracker.AccessPoint`. I am not using a typealias to keep `AccessPoint2` alive, because that would leave the confusing name in place for every caller.

This only compiles if the tracker itself exposes `AccessPoint` with the values callers need, so that side probably changes together with this one. I still need to check it. Every place that builds these args or reads `accessPoint` from them has to move to the new type. A test should build both arg variants with an `AccessPoint` value and confirm it reaches the tracker unchanged.